The author profile line with name and email renders wrongly in several cases. The inline icon placeholder is sized too small or too large whenever the font scale ratio is not 1. The expand/collapse decision keeps a stale line count when the author's name or email changes. A missing name or email probably shows as the literal text "null". The line should stay correctly laid out and readable for any author data and any scale.

At present `padding` is already the icon size multiplied by `ratio`. `shrinkPadding` then multiplies `padding.value` by `ratio` again before converting to sp, so the inline placeholder is scaled twice. It is only correct when the ratio is 1. Converting `padding` straight to sp with `toSp()` gives the intended size and is simpler than dividing the ratio back out. `nameAndEmailLineCount` is remembered only on `scaleType`. If the composable gets a different `authorInfo`, it keeps the old count and may collapse or expand on the basis of text it no longer shows. I add `authorInfo` to the remember keys so that changed text triggers a fresh measurement. Typography and width changes still keep the old count, and I update the comment to say so.

The two fields of `authorInfo` look nullable. Passing them to `append` probably goes through the Appendable overload, which writes "null" for a null value. Using `orEmpty()` renders nothing there instead. The separating spaces and link annotations stay as they are. A test should check four things. The placeholder width equals the scaled icon size at a non-unit font scale. Swapping `authorInfo` resets the line count to null and triggers a new measurement. A null name or email produces no "null" text. The single-line versus multi-line behaviour still follows the measured count.